The violation-ticket detail screen decides which operation buttons to show, which progress nodes to highlight and what each button does by comparing against bare seven-digit server codes such as 1127521 or 1127585. Nothing in the code says what each number means except scattered Chinese comments, so anyone reading or changing these branches has to look the codes up elsewhere, and a single mistyped digit would fail silently. I want every one of these codes referred to by a meaningful shared name, with the screen's behaviour left exactly as it is today.

The detail activity branches on raw integers in several places. The page-operation switch on pageOperateCode uses 1127521 through 1127527 to decide whether llOprate is visible, which of tvOprateLeft and tvOprateRight appear, and what text the right button gets. Some of those branches are gated on item permissions such as 20080205L. The click handler then switches on pageOperateCode again for the left and right buttons. resetView runs two switches over 1127581 through 1127587, one that resets node icons and one that sets track visibility and enables nodes. The node click handlers call resetView with hard-coded 1127581 to 1127585.

The trouble is that each number appears in several places and has no name. For example, 1127523 and 1127524 appear in the visibility switch, the left-button switch and the right-button switch. These three must stay in step. Only the inline comments (审核, 下发节点 and so on) hint at meaning, and a mistyped literal in one place would compile and quietly drop a branch.

I plan to reference a named-constant holder, VTDetailCode. I still need to check whether it already defines these values or must be written. The names I want are SH, ZS, TJSH, CXTJSH, XFKFD, QRKFD and HXKFD for 1127521 to 1127527. For 1127581 to 1127587 I want KFDSC, KFDSH, KFDXF, KFDQR, KFDHX, DCL_KFDZF and YTH_KFDZF. The mapping has to be exact, because the point is zero behaviour change. I am choosing static final int constants over an enum because these are Java switch labels on an int. Case labels must be compile-time constants, so plain int constants with literal initializers drop straight in. An enum would mean converting the server-supplied code at every entry point and reworking resetView's parameter, which is far more churn for the same readability. Leaving the literals and only adding comments is what the code does now, and that is the problem.

A useful side effect is that if two constants were accidentally given the same value, the compiler would reject the duplicate case labels in a switch. That catches one class of mapping mistake. It would not catch a constant bound to the wrong but distinct code, so I will compare each value against the literal it replaces. Several things must stay identical. The default branches stay as they are, and codes outside 1127581 to 1127587 still do nothing in resetView. The tvOprateLeft tap still only acts for TJSH and CXTJSH, and the ivKfdSc2/ivKfdSh2 handlers still reuse KFDSC and KFDSH. The explanatory comments still cite the numeric codes. I will leave them for now, since they still read correctly alongside the names.

In the same spirit, the ticket-adding screen compares onActivityResult request codes against bare 10000 and 10001. That is probably worth moving onto PicMgr's request-code constants. Before doing so I need to confirm that the constants I pick match the codes the photo flow actually uses for the camera and album results.

This is a pure renaming, so tests should confirm that nothing moved. For each page code, the test should check the visibility of llOprate and both buttons and the right button's text, under both granted and missing permissions. For each node code, it should check which track is visible and which icons are enabled after resetView. Tapping each node should produce the same state as calling resetView with the matching code. It is also worth a small assertion that each constant equals its former literal.